On the destination step of the order flow, the pickup follows the map centre, but nothing on screen shows where that centre is or which address it resolves to. Users have to guess where their pickup lands. The step should show a pin at the map's real visible centre, allowing for map padding and the screen's own insets, with the resolved pickup address on its card.

Today the fragment in onViewCreated only wires the destination side. destinationSubject feeds the AddressPreviewView, and the button opens address selection. The pickup lives in startSubject, which already carries the resolved start address, but no view in this fragment shows it. The layout probably already has a destinationMarker view of type DestinationMarkerView that takes an address state plus two sets of insets. That needs a check, since nothing else changes alongside this. I look the view up with requireViewById and feed it from three sources. startSubject sets marker.address to AddressState.Pin built from the resolved data. The map source's observeMapEvents sets marker.mapInsets. observePaddingInset(2, view) supplies the parent's insets as parentInsets. I let the marker lay itself out from these inputs rather than positioning it in the fragment, because the map's padding and this view's own padding can each change on their own.

Everything is added to viewDisposables so it ends with the view. The two subject streams are switched onto the main thread. I'm assuming observePaddingInset already emits on the main thread; that is worth confirming. The argument 2 is unclear to me, so I match whatever other callers pass. A test should pin down that a new start value updates the marker's card and that a change in map padding moves the pin's centre.